The offline menu fragment keeps its reference to the hosting MainActivity in a field called `activity11`. The name is unclear: it says nothing about what the field holds and suggests that other numbered activity fields exist. Anyone reading the click handlers, the sign-in check before the shop, or the season-player binding has to look up what `activity11` is. I want the field to have a descriptive name that matches the other fragments getting the same cleanup. Nothing the user sees should change: every button opens the same screen, and the cards appear in the same slots.

The fragment stores `(MainActivity) getActivity()` in a private field `activity11` inside `createContentView`. The field's comment says it is set there and is null before that. Every navigation handler uses it to push a screen through `pushFragmentVariant`: the TOTW season page, the lightning round, the season-pass fallback, the calendar, nation packs, evolutions, and the "others" SBC list. `openShop` also uses it to check `isSignedIn` and show the sign-in dialog before pushing `TournamentPresenter`. So do `showSeasonPlayers`, the `isPrimaryVariant` branch that decides which screens the buttons open, and the block that binds the three fixed TOTW cards by id.

Nothing here is broken. The problem is readability. The number in `activity11` carries no meaning that I can find, and it sits beside an inherited `activity` reference that the `clearCardViews` calls still use. A reader has to work out which one is the typed MainActivity and why there seem to be eleven of them. MainMenuFragment, FutChampionsMode and MyClubFragment have the same pattern with `activity10`, `activity6` and `activity2`, and they are all getting the same name. If I rename only some of them, the naming stays inconsistent, so this file gets `mainActivity` to match.

I considered dropping the field and casting the inherited `activity` at each use. That would put a cast into some thirty call sites. It would also blur the current arrangement, where one typed reference is captured once in `createContentView` and the click handlers and `onViewCreated` code rely on it. Keeping one typed field with a plain name is the smaller and clearer step. I am also not touching the `activity` references in the `clearCardViews` fallbacks. They already compile against whatever type that parameter expects, and changing them would be a behavioural question, not a naming one.

Before renaming I need to check that `BaseFragment` does not already declare a field or accessor called `mainActivity`. If it did, the private field would shadow it, and it could be unclear which reference a subclass means. The other fragments use the same name, which makes a conflict unlikely, but I still want to confirm it. The timing stays exactly as it is: the field is assigned in `createContentView`, and everything that reads it runs after that. The javadoc above the field still holds under the new name.

Every use inside the class changes together: the declaration, the assignment, the navigation handlers, `openShop`, both lookups of `getGameManager()` for the card manager and player pool, the three `bindCardFromContext` calls in `showSeasonPlayers`, the variant check, and the TOTW binding block. The mapping in `showSeasonPlayers` does not change. The first reward goes to the `season_player2` view with a silver placeholder, the second to `season_player1` with gold, and the third to `season_player3` with bronze. The TOTW slots keep card ids 350001, 350008 and 350002.

This is a pure rename, so the main check is that the class compiles and no reference to `activity11` is left anywhere in the project, including reflection or string lookups, which I should search for. A useful test would open the offline menu in both variants and check three things. Each button should push the expected screen. The shop route should show the sign-in dialog when signed out and open the tournament screen when signed in. The season and TOTW card slots should hold the same cards, or the same placeholder rarities, as before.